The debug screen's "use mp4 reset" button should clear the recorded MP4 playback failures, so animations go back to MP4 when it is available. Right now it resets the download manager, which is not the intended target. Testers need this reset to check MP4 playback again.

The bt_use_mp4_reset case in onClick calls LottieDownloadManager.getInstance().reset(). Elsewhere the download manager's lookups are being merged into isLottieResourceValid, and its enqueue calls are being renamed to names like enqueueGiftDownLottie2 and enqueueGiftDownMp42. So the manager is being narrowed to downloading and checking resources. The choice between MP4 and Lottie playback, and the count of MP4 failures that drives it, probably belongs with AnimPlaySwitchManager. If so, a general reset() on the download manager either no longer exists or resets more than this button is meant to. I'd still check that before relying on it.

I will call AnimPlaySwitchManager.getInstance().resetMp4FailCount() here and import that class in place of LottieDownloadManager, which this activity no longer uses. I won't keep a wider reset on the download manager just for a debug button. That would clear download state the tester never asked to touch. A test should check that after failures push playback off MP4, pressing the button zeroes the count and MP4 is chosen again, while downloaded resources stay valid.